Several screens cannot get their view models from the dependency container. The language picker, service, state, property filter, property detail and Rechner screens ask Koin for their own view model classes. Those classes are not registered, because the factory definitions in the dependency module are keyed under other view model names such as OverviewViewModel, EditorViewModel, ListViewModel, SettingsViewModel, SearchViewModel and ReportViewModel. Each screen should resolve a fresh instance of its own view model. Lookups fail while the keys do not match what the screens request.

Each case in DependencyModule creates a ServiceFactory with a numeric index and registers `serviceFactory::invoke` through `KoinDefinitions.factory` under a class. Koin treats that class as the lookup key. It does not check what the lambda actually builds. In ServiceFactory, index 21 should construct PropertyDetailViewModel from a Converter, BalanceReportRepository, Repository and SavedStateHandle. Today it builds a PermissionState, and the dependency module registers that factory under SearchViewModel. A screen asking for PropertyDetailViewModel finds no definition. A caller asking for SearchViewModel would receive an object of a different type. Indices 13, 14, 19, 20 and 22 are probably mismatched the same way. They need to be keyed as LanguagePickerViewModel, ServiceViewModel, StateViewModel, PropertyFilterViewModel and RechnerViewModel. I still need to confirm what each of those ServiceFactory cases returns so the keys line up exactly.

I could instead change the ServiceFactory cases to produce the currently registered classes. I won't, because each case's constructor arguments already encode the dependencies of a specific view model. The registration key is what is wrong. So I will fix the keys in the dependency module and make ServiceFactory case 21 build PropertyDetailViewModel instead of PermissionState. I keep factory scope, since the comment says view models get a new instance per request while repositories are singletons.

Case 25 registers two definitions, indices 20 and 21. Both keys need to be correct and distinct. Any other module that still registers the old names, or something that injects those old names, needs a look, because removing those keys could leave callers without a definition. A test should start the Koin graph, or run a module check, and resolve each of the six view model types. It should assert that every lookup succeeds and returns an instance of the requested class, and that two resolutions give different instances.